The method that changes a cart item's quantity takes its quantity argument as a String named "integer". The name says nothing about what the value is and suggests the wrong type. Rename it so readers can see at once that it is the quantity sent to the cart endpoint.

AddPurchaseCart takes a String called integer and passes it unchanged as the "quantity" request parameter, together with productId, productPropertyId, shopId and memberId. It adds businessId only when that is non-empty. The name integer describes a type that the parameter does not have and hides what the value means. A reader has to follow it into the params call to learn it is the quantity. I'm renaming it to quantity, which matches the request key, so the signature documents itself.

This is a pure rename of a method parameter. Callers pass arguments by position, so they are unaffected, and the request keeps the same key and value. I'm not changing the type to int, because that would touch every call site and the parse logic for no behavioural gain. The only thing to confirm is that no other local in the method is named quantity, which would clash. No new test is needed. An existing test that checks the request still sends "quantity" with the given value would be enough.